The Retrofit service interfaces, starting with FileRemoteService, import from packages with unclear short names like gg, jg, qf and tc, and return a type called q_2. This makes the API contracts hard to read and maintain. They should use the standard Retrofit, OkHttp and RxJava types directly.

FileRemoteService declares two GET endpoints. downloadDataFromServer takes a @Url and yields a ResponseBody. downloadZip also sends a "download-identifier" header and yields the full Response wrapper. Every type these signatures rely on comes from packages whose names are unclear: Response from gg, the annotations from jg, ResponseBody from qf, and the reactive return type q_2 from tc. Nobody can tell what q_2 is without digging. From how it is used, one emission per request, it is probably the RxJava Single. In the sibling services, tc.k_2 and tc.h_2 correspond to Observable and Maybe.

I'm rewriting the imports to retrofit2, retrofit2.http, okhttp3 and io.reactivex. I'm also changing the return types to Single. I keep each method name, annotation and parameter as it is, so the call contract stays the same. This has to happen together with the other service interfaces, such as LoginRegisterService, UserService, MaterialsRemoteService and ConferenceService. After that, the project should build against the real libraries.

Still to check: whether any remaining code references the old tc/gg types. Also whether the Retrofit builder has an RxJava2 call adapter registered, so that Single return types are accepted.

A test should pin down three things: both methods build through Retrofit, the download-identifier header is sent, and the body is delivered through Single.